Ordered tetrad analysis gives correct division counts only when a gene's allele names are one character long. A gene with a longer allele such as "his1", given exactly the same spores as "arg", does not get the same result. The result should not depend on allele name length. Also, after the tetrad type is switched, the results should refresh.

Today `variants` takes each first- or second-division seed as one concatenated string built from `aa` and `bb`. It then makes variants by swapping neighbouring characters, for every j where j > 0 and j + 2 is less than the string length. That is only a spore swap when every allele is a single letter. With a longer allele like "his1" it swaps letters inside an allele name and misses the real spore swaps. So for such genes the patterns matched against the entered tetrads are wrong. I will keep each seed as a String[] with one allele per spore, swap whole elements, and join the result only when it is stored. I prefer this to swapping substrings of allele length, because the two alleles probably need not share a length.

The seed construction changes to match. The `variants` unit test must now pass an array, and it should still give the seed plus five inner swaps, 6 in all. The ordered test should add "his" with allele "his1", give it the same spores as "arg", and check that both rows show 16.7 and 2:1. Separately, `changeTypes` only repaints after regrouping spores, so I'll call `go()` there to rerun the analysis.